The company risk comparison screen is still typed against the old CompanyCompare bean, while the comparison chart payload is now modelled as RiskOverview2. The fragment, contract, presenter and adapter need to agree on this one type so the screen compiles and renders both risk charts.

Right now CompanyCompareFragment implements showRiskCompareChart(data: CompanyCompare?). It checks that data, riskCountChart and riskTypeChart are non-null, and if any is missing it calls multiStateView.b() and leaves the list with its hint header. The contract's View and Presenter signatures also use CompanyCompare. That includes onGetCompareChartDataResponse taking a BaseInstanceBean, whose data the presenter forwards to the view. Since the adapter and the API layer are moving to RiskOverview2, the fragment's override has to take the same type, or it no longer matches the interface.

I'm keeping the change to a type swap: the import and the parameter type. The null guard and the chart handling stay as they are, because RiskOverview2 exposes riskCountChart and riskTypeChart under the same names. I'm not adding a mapping layer back to the old bean. A test should pin down that a RiskOverview2 with either chart missing still takes the hint/empty path, and that a complete one reaches the adapter unchanged.